ProductListItem cannot yet replace the other product row model that the quick-share and expert-detail screens use. It has no share description, so the share sheet cannot get the text it needs. It also has no field for the server's "user_rate" value. And the pick-products screen has nowhere to keep each row's checked state or whether selection mode is on. The model should carry these values and keep the share description and user rate when it is passed between screens. Selection state is UI-only and should stay out of server data.

ProductListItem already parses share_img, share_title and share_url and exposes them through underscore-style getters. QuickShareFragment needs a fourth value for the share description. It is moving to this class and will call getShare_desc next to getShare_title, getShare_img and getShare_url. So I add a share_desc field named like its siblings, so Gson maps it directly. I add userRate with @SerializedName("user_rate"), which follows the camel-case style of tjType. The pick-products screen needs selected and selectMode. I mark both transient. That keeps Gson from reading or writing them, which matters because asProductItems in ExpertDetailActivity round-trips the rows through Gson. It also makes plain that they are list state, not server data.

The object is Parcelable, and writeToParcel and the Parcel constructor must stay in the same order. rebate is currently the last value on both sides, and a comment says new fields go after it and after the matching write. I append share_desc and then userRate after writeDouble(rebate), and read them back in that order after readDouble. I also reword the comments that call rebate the last value, since that stops being true. I deliberately do not parcel the transient flags, so a parcelled copy comes back unselected and outside selection mode. Callers should probably re-apply that state.

A parcel round-trip test should keep share_desc, userRate, rebate and present intact. It should also cover the case where share_desc and userRate are null. A Gson test should show that user_rate fills userRate and that selected and selectMode never appear in the JSON output.